The kiosk's mobile-verification steps misbehave when the visitor or the device does something before the server answers. If the visitor taps back while the code is still being sent or resent, the late answer can pull them forward to a step they left, or fail outright. If the kiosk is paused while the code is sent, the visitor returns to a dead screen with no way to try again. Skipping verification should also reach the check-in form correctly when the app is paused during the visitor lookup, and when revisit lookup is turned off it should carry the typed number into the form.

Today the sending step's callback, onTaskCompleted, hides the progress bar and then acts on the result whether or not the fragment is still attached. On success with an OTPResponse it moves the flow on. An unusable list on success does nothing. A failure shows the try-again button and a toast. An exception is logged with e.getMessage() and only shows a toast, so the try-again button stays hidden. Each of these paths assumes the screen the request came from is still the one in front of the visitor.

That assumption breaks in two ways. First, the visitor taps back before the answer arrives. The fragment is detached, but the callback still runs. It may push the flow forward from a step the visitor already left, or call getString and getContext on a detached fragment, which probably throws inside the catch as well. Second, the kiosk is paused after onSaveInstanceState. The fragment is still added, but moving to the next step probably fails because the state is already saved. That lands in the catch, which leaves no way forward. An empty or odd success list gives the same dead end.

The simplest fix that matches how the code is laid out is to return right after hiding the progress bar when !isAdded(). A step the visitor has left then has nothing to act on, and the progress bar still ends up gone. I prefer this to cancelling the request on back, because the callback is the one place every outcome passes through. In the catch and in the empty-list branch, I show btn_try_again so the visitor can recover once the kiosk resumes. I also guard the log message against a null message. I am deliberately not trying to replay the navigation on resume. Offering try again is explicit and needs no saved pending state.

The resend screen, DidNotReceiveCodeFragment, has the same shape: a request, a progress bar and a back control. A back tap there before the answer should leave the visitor on VerifyOTPFragment, able to enter the code they got. Whether its callback already guards against being detached still needs a look, and it probably needs the same treatment. The skip path has two cases to check elsewhere in the flow. One is the visitor lookup finishing while the activity is stopped, which must not lose or crash the move to DynamicCheckInFragment. The other is the skip_revisit_verification extra, where the typed number should go straight into the contact field.

For tests, the existing skip test should pause, save state and stop the controller before the lookup answers. It should then resume and still find the looked-up name, with no OTP sent. A new test should start Home with display_form and skip_revisit_verification, skip, and assert the contact field equals the typed number. A shared helper should tap Verify, execute pending transactions, and confirm SendingOTPFragment is current. Another should tap abs_back_nav at once and wait for that step's progress bar to go. Together they pin down that backing out of sending leaves SendOTPFragment current. They also pin down that backing out of a call-me resend leaves VerifyOTPFragment current, and that the code sent there still verifies through to the form.

The last test pauses and stops the kiosk while the code is sent, waits for the progress bar to go, and resumes. It checks that the try-again button is visible and that tapping it reaches VerifyOTPFragment. Tests that leave the resend countdown running should destroy the controller at the end so its thread stops.